The generated serializers for the API response and request classes open their composite encoder and decoder through an opaque `encoder.a(...)` / `decoder.a(...)` call. They should go through the standard `beginStructure` entry point instead, so that encoding and decoding follow the normal serialization contract. Wire behaviour must stay exactly the same.

Right now `serialize` gets its `C3.C_2` from `encoder.a(serialDescriptor)`, and `deserialize` gets its `z3.a_2` from `decoder.a(serialDescriptor)`. The single-letter `a` hides what is happening. I want both to call `beginStructure(serialDescriptor)`. That returns the library's own composite type, so I wrap the result with `C3.C_2.of(...)` and `z3.a_2.of(...)`. Doing it this way keeps the rest of each method untouched, including the `z`, `q`, `w`, `t`, `x` and `y` calls, the seen-mask handling and the default-omission checks. The other option, retyping every local to the library interface, would mean touching every call site.

The same edit goes into the other serializers too: DistrictRequest, FeedResponse, TakeResponse, the Telegram classes and the rest. I still need to confirm that the `of` adapters exist and forward to the same underlying instance, so that `y` still ends the structure. A round-trip test should pin down that defaults are omitted as before, for example that `ok` being true and `pending` being false are skipped unless defaults are encoded.